The suspend bodies in package o, such as MonthsLoadContinuation, get the coroutine-suspended marker through DraggableAnchorsElement. That ties plain coroutine plumbing to an unrelated drag-anchors class. They should use the standard library's marker directly, so their dependencies make sense and hold up when DraggableAnchorsElement changes.

Right now MonthsLoadContinuation.invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local before it checks the result and builds the month list. Many other suspend lambdas in package o do the same thing: MenuItemsSuspend, the Monitoring*Continuation classes, the NodeState lambdas, and the Pager lambdas. The Pager ones just evaluate the expression and throw it away. The value is meant to be the coroutine intrinsics sentinel. Reaching it through a drag-related class is an odd indirection, and I'd rather not depend on it.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it by its bare name, leaving the surrounding logic alone. I could have given DraggableAnchorsElement a clearer alias, but that keeps the unneeded coupling. The same swap has to go into each of these sibling classes. After that I still need to check whether anything else uses DraggableAnchorsElement.COROUTINE_SUSPENDED. A test should confirm that each lambda still returns its usual result and never hands back the suspended sentinel when it doesn't suspend.